When an admin changes a module's delimiter, for example the Change module going from "CH" to "CHG", existing notification subjects are not rewritten. A subject like "Change ##CH-$ChangeID## is approved" keeps the old prefix after the update. That breaks the placeholder in those templates. Today only a change to the base delimiter is carried into stored subjects. Any change to a module delimiter, alone or together with a base delimiter change, should rewrite the matching subjects from the old form to the new one.

In callForDelimiterUpdate I read the old base delimiter before updateDelimiters runs, then call invokeDelimiterBasedOperations with only that value. Inside, for each module, I build the old search string from oldBaseDelimiter plus modDelimiter, and the replacement from baseDelimiter plus modDelimiter. But modDelimiter comes from getDelimiterMap() after the update, so both strings use the new module delimiter. The comment even says they differ only in the base delimiter. When only a module delimiter changes, the code searches for "##CHG-$ChangeID##", which no stored subject contains, so nothing is rewritten.

The fix is to snapshot the whole delimiter map before updateDelimiters, alongside oldBaseDelimiter. I copy it into a new HashMap, because the returned map is probably the live cached instance that the update changes in place. A bare reference would show the new values. I add a private overload that takes this old map and builds the old string from oldDelimiterMap.get(module). I keep the public single-argument method for any outside callers and have it pass the current map. For those callers the old and new module delimiters are the same, which keeps their current behaviour.

The rest of the method is left alone, including the module-name mapping for NotificationContent. A module missing from the old map would give a null in the old string. That probably needs a look, though modules come from the existing entity map. The test should seed BaseDelimiter "##" and Change "CH", insert a subject, update only Change to "CHG", and assert the subject becomes "Change ##CHG-$ChangeID## is approved".